The game code raises a pile of compiler and IDE warnings that bury the ones that matter. There are redundant casts, stray semicolons, an empty `if` statement, and calls or variables whose results are never used. I want this noise gone from the game scene and the related classes, so that real warnings stand out. Gameplay behaviour must not change at all.

In GameScene, the gunSprite and aimSprite field declarations end in a doubled semicolon. The loop that turns car passengers into timed enemies casts `enemy.getEnemies().get(x)` to Enemy, although the list probably already yields Enemy, since the same cleanup elsewhere drops the identical cast. In the fire handler, `if (loaded) ;` is an empty statement that does nothing. In the draw thread's run loop, `System.currentTimeMillis()` is called and its result thrown away. Each of these only trips a lint warning. None carries logic, so the fix is to delete them, not to build anything around them. The empty `if` is the one to weigh. I considered giving it a body, but the reload behaviour is already described by the reloadCount/shouldReload comment below it. Adding logic would change gameplay, so it goes.

The same sweep covers GameSceneWithTap, ImageAdapter, ResourceManager (which gets generic Iterator/Map.Entry types) and Sprite. Before dropping each numeric cast there, I check that it was a widening or identity conversion, so that arithmetic results stay the same. No new test is needed. A clean build with fewer warnings, plus a quick play-through of firing, reloading and car-enemy spawning, should confirm that nothing changed.